The main screen's bottom tab bar and the visible tab drift apart. When another screen sets the shared current tab, the fragment changes but the radio buttons keep the old selection highlighted. A freshly created main screen does not open the tab the app state points at, because the current-tab value is not replayed to a new observer. Other modules also cannot open the main screen through an ARouter route. The tab bar, the shown fragment and the shared current tab should always agree, and the screen should be reachable by route.

Today `createObserver` reacts to `appViewModel.currentTab` by calling `switchTab` directly. `switchTab` sets `mViewModel.checkPos`, clears `MaleHomeTrainFragment`'s selected date and swaps fragments in `fmContaier`. It never touches `rdgRgTab`, so a tab change that starts outside the tab bar leaves the wrong `RadioButton` checked. The RadioGroup's own listener probably also calls `switchTab`, which gives two separate paths into the same switch. I'll make the RadioGroup the single driver instead. The observer only checks the child button at that index, and the group's listener does the switching. Calling `switchTab` alongside it would run it twice whenever the check actually changes.

Because `currentTab` gives no earlier value to a new observer, the initial selection has to be applied once at the end of setup. There I check the button at `currentTab.value ?: 0`. Checking a button that is already checked does not fire the group's change listener. So if the layout already pre-checks a button, that first fragment might never be created, and this needs a look. The index lookup assumes the group's children are exactly `rbATab` to `rbDTab`, in order. An out-of-range value makes `getChildAt` return null, and the cast then throws.

Alongside this, the class gets a `@Route` path so other modules can navigate to it. It also follows API shapes that changed elsewhere: `isTransStatusBar` as a property, `getLayoutId()` as an override function, and `MaleHomeTrainFragment.selectDate` as a property. A test should check three things. Setting `currentTab` from outside checks the matching button and shows that fragment. A new activity opens the stored tab, or tab 0. Each fragment is still created only once.